The outlined text field content container types its interaction source as the opaque project type EventSink3. The Compose framework exposes this concept as MutableInteractionSource. Callers should be able to pass a standard MutableInteractionSource directly, matching the other composables that are being moved to the framework type.

OutlinedFieldContent currently stores its `enabled` flag and an `interactionSource` field typed as EventSink3, and its constructor takes an EventSink3. That name is unclear. Across the project, the same role is played by the Compose MutableInteractionSource. The snackbar focus indication node collects `interactions` of type Interaction, and ClickableSurface remembers a fresh source when given none. So this class should declare the framework type. Then anything produced by `rememberMutableInteractionSource` flows into it with no cast or adapter. I am changing the field type, the constructor parameter and the import to MutableInteractionSource, and I am keeping the field name and the `enabled` handling as they are.

Keeping a local wrapper would mean bridging at every call site, so I am not doing that. The same retyping has to land in OutlinedTextFieldLambda, OutlinedFieldDecorator, SliderContentLambda3, ScrollableElement, SelectionClickElement and ContentLayout, along with the other files in this change, so the types line up. Whatever constructs OutlinedFieldContent and whatever reads its `interactionSource` in the invoke body still needs a look to confirm it passes and uses the framework type. A test should check that a text field built with a remembered MutableInteractionSource still compiles and still receives focus interactions.